When this focusable layout draws with a scale below 1, the canvas is left with an extra saved state after draw() returns. The shrink transform can then carry over into whatever the parent draws next. Each draw should leave the canvas exactly as it found it.

Right now, when scale < 1f, draw() calls canvas.save() and applies the centered scale. It then takes count from a second canvas.save() before the focus shrink. Canvas.save() returns the save count from before that call, so count already includes the first save. restoreToCount(count) later in the method probably pops only the second save. That leaves the scale save unbalanced. The comment says restoreToCount also pops the first save, but that is only true if count is taken before it. I assume the rest of the method, which I still need to check, restores only to count.

The simplest fix is to read canvas.getSaveCount() before the conditional save and keep the second canvas.save() as a plain call. I would rather do that than add a separate conditional restore, because a single restoreToCount unwinds every save the method makes and matches what the comment promises. I'll correct the comment to say "before". When scale is 1f, nothing changes, because the recorded count is the same either way. A test should check that the canvas save count after draw() equals the count before it, both with scale < 1f and at 1f, and both with and without focus.